The pocket asset overview header no longer compiles against the shared investing UI components. The buy/sell button group, share price display, chart filters and asset chart now take differently named parameters, and the buy/sell callbacks may deliver a null action. The header needs to call these components with their current parameter names and keep its existing behaviour. That behaviour is: forward buy and sell actions, show neutral price change values when there is a chart error, track the selected chart filter, and update the price indicator when a chart point is selected.

Inside PocketAssetOverViewHeader, the calls to BuySellButtonGroup, SharePrice, ChartFilters and AssetOverViewChart still use the old argument names. These include onBuyClick/onSellClick, priceIndicator, selectedResolution, isSharePriceLoading, selectedLabel, onFilterSelected, assetHistory, assetTitle and selectedPointCallback. The components now expect buyBtnClick/sellBtnClick, point, resolution, isLoading, selectedChartFilter, onClickAction, item, shareName and selectedChartPoint. The error branch copies the price indicator with priceChange, and that field now appears to be priceChangeValue. I rename the arguments in place and leave the values passed unchanged. That covers hasError, the PRICE_CHANGE_* constants, the priceIndicatorState fallback with delayedText, and selectedLabelState.

The button callbacks need one real decision. The new lambdas probably hand over a nullable action, while the header's own onBuyClick/onSellClick take a non-null one. I use action?.let(onBuyClick) rather than force-unwrapping, so a null action is simply ignored. I don't change the header's public callback types to nullable, because the caller would then have to handle null itself.

The caller, InvestingPocketAssetOverviewComposeScreen, has to change in step. It passes data instead of assetData and onDelayedTextClick instead of onDelayTextClick. Its app bar call moves to title/subtitle/favourite/onFavoriteClicked/onNavigationClicked. It wraps assetName and assetNickname in orEmpty() when creating the trading intent. There, onBuyClick forwards the action before setting navigateToInvestmentTrading. Since a null action now stops at the let, that flag won't be set for null. A test should check three things. A null action from the button group invokes neither callback. The error state still renders the neutral price values. Selecting a filter updates the selected label and calls onResolutionSelected.